The phone start test is fragile. It walks the whole bootstrap flow on its own terms: it marks storage as mounted, fakes the media store with file paths, pre-sets the welcome and first-run prompt flags, then polls for MainActivity. Only after that does it check the menu pages. It also depends on test order. The local library keeps process-wide state built on whichever application asked first, so a list can fill from an earlier test's store. I want the launcher start path covered by its own test, and this test focused on MainActivity's menu pages and reliable whatever runs before it.

Today the phone start test does two jobs in one method. First it sets the external storage state to mounted and installs LegacyMediaStore with two songs that carry file paths. It writes the "welcome_v3.0.x_tip" and "cta_v3.0.x_tip" preferences so the bootstrap skips its prompt and welcome pages. Then it builds BootstrapActivityForPhone and idles the main looper up to 20 times until a started activity appears. It asserts that activity is MainActivity and builds MainActivity from that intent. It checks that MusicApp.getMainActivity() is it and that the sliding menu exists. It also checks that the first page is MyMusicActivity or LocalAllSongsActivity, depending on isFullVersion(). Only after all that does it switch through the local search, all songs and artist pages.

The start path is getting its own test, StartPathTest. That test launches from the launcher entry, goes through the first-run prompt, the welcome pages and the decline case, and also covers the tablet. With that in place, this test's bootstrap half duplicates it, and the pre-set preferences mean it never tests the real first run anyway. So I drop the bootstrap part and build MainActivity directly. The test keeps what only it covers: each menu entry replaces the page in the same frame and lists the store's songs and artists. I also drop the sliding menu and first-page assertions. They belong to the start path, so that test should cover them if they are still wanted, and I need to confirm it does. The class comment should then say which test reaches MainActivity from the launcher.

The deeper problem is ordering. The com.lenovo.music.localsource classes keep their stores, caches and observers in singletons built on the first application that asked. Robolectric hands each test a new application and media store in the same process, so an instance built by an earlier test can serve stale rows. I call LocalLibrarySingletons.reset() before installing the store, the same way StartPathTest does in its setup. For the store itself I use FakeMediaStore, which StartPathTest also uses. It takes title, artist and album with no path, so the test does not depend on paths or mounted storage, and the two tests seed the library the same way.

The waiting loops need to change too. At present they stop as soon as the list has an adapter. An adapter can exist while it still holds an earlier store's contents, or before the worker thread has refreshed it. So the loops should wait for the row count I expect. I add a rows helper that returns the adapter count minus headers and footers, or -1 when there is no list or adapter, so a missing list never matches. waitForList takes the expected count: 2 for artists, 1 for an artist's songs. The all-songs loop waits for 2. Each loop still has its 20-iteration bound, so a wrong count fails on the assertion instead of hanging.

The row counting now lives in one place for all three lists. Before, the artists check used the raw adapter count, while the other two subtracted headers and footers. Using rows everywhere makes the artists assertion consistent with the other two.

Other things need a look. Nothing else in the suite should still rely on the bootstrap-to-MainActivity check here. The setSleepAlarm and ImageLoadHelper changes elsewhere are probably what lets these activities run cleanly under Robolectric, but I should confirm that. The test should pin down a few things: the search entry replaces the page in the same frame; the all-songs page shows exactly the two seeded songs; the artists page shows two artists; and tapping the first artist opens LocalArtistSongsActivity with one song. All of this should hold regardless of which test ran first.